The rate-app observer builds its store intents from the raw action string "android.intent.action.VIEW" in two places. This is harder to read and easier to mistype than the SDK's named action. The store-opening behaviour should stay exactly the same, just expressed more clearly.

Today HomeRateAppObserver takes the context's package name. It first tries to start a view intent on a market:// details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com details URL over http. Both intents pass the action as a literal string. Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It does make the intent obvious to a reader and lets the compiler catch a typo. I'm keeping the try/catch fallback, the URIs and the market-first order exactly as they are. The only thing this touches is how the action is spelled.

The same cleanup pass runs elsewhere, for example tidying a variable name in HomeWebViewClient. Any other literal action strings in the project probably deserve a look too. There is no new edge case. A test could check that both intents still carry ACTION_VIEW with the expected URIs. It could also check that the fallback fires when no market handler exists.